Feature-config lookups across these classes go through a generic ServiceLocator, which hides what each class really depends on. Every class that reads a remote toggle or config should instead depend on the dedicated config-reading use case. The behaviour of each config check must stay the same.

Today DeepLinkInterceptor takes a ServiceLocator and, inside its predicate, matches a DeepLink only when the path is "/info" and InformationConfig's informationDisabled is false. The same pattern repeats in the leasing onboarding filter, the subscription filter, the transfer-draft registrar, the auth redirect handler and several use cases. The generic locator makes these dependencies vague and harder to fake in tests. I want to narrow the dependency to GetToggleConfigUseCase and call getConfig with the same class token. I'll keep the parameter name serviceLocator for now so each edit stays small, and import Predicate explicitly. A broader rename or a redesign of the predicate wiring would add churn without changing any behaviour.

Every constructor site has to move together, including the DI bindings, which probably live in files I still need to check. Reads must keep their current timing: still per call inside the predicates, and still lazy or at construction where they are today. Tests should fake the use case and pin that "/info" matches and reaches the handler only when informationDisabled is false, and that the handler does not run when it is true.